The folder drawer effect no longer matches the launcher, workspace and dock APIs it calls. Several of the methods and the view id it uses have been renamed or replaced, so the class falls out of step with the rest of the launcher. Orientation handling is also lopsided. Opening a folder locks the screen orientation, but the only release on close is a compat-helper call that runs on SDK 10 and lower. The folder drawer should keep orientation fixed while a folder is open and free it again whenever the folder closes, on every Android version.

Today the folder drawer talks to the launcher through calls that have changed shape. `getScreenTopOffset` is now `getTopOffset`. The folder container view is found by `R.id.folder_content` rather than `R.id.folder_layout`. Dock shortcuts are checked with `containsAction` instead of `isBuiltinShortcut`. Renaming goes through `renameFolderItem` instead of `updateFolderTitle`. The clicked view comes from `getClickView()` rather than the `clickView` field, and dock removal uses `removeDockbarView` instead of `removeDockItem`. Each of these has to follow the new names, or the effect breaks. None of them should change behaviour; they are the same operations under different names.

Orientation is the one place where behaviour does change. In `setVisibleState`, state 0 calls `launcher.lockScreenOrientation()`. In `onFolderClosed`, the only counterpart is `launcher.getCompatHelper().onFolderClose()`, and that is guarded by `Build.VERSION.SDK_INT <= 10`. Whatever the lock does, this file has no visible unlock path on newer SDKs. A folder opened and closed there probably leaves the activity pinned to one orientation. I would rather have the open/close pair live symmetrically in this class. That way nobody needs to know what the compat helper or the lock method do internally.

So on open I request `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR` directly. On close I request `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` unconditionally, replacing the SDK check and the compat-helper call. Keeping a thin wrapper on the launcher is the alternative the existing code suggests. But `setRequestedOrientation` is already an Activity method, and calling it here puts the lock and the release side by side, where a reader can see they pair up. I will leave a short comment at the open site saying the release happens in `onFolderClosed`. The `ActivityInfo` import is needed. I need to check whether `Build` is still used anywhere else in the class before deciding to drop its import.

Edge cases first. The lock only happens when `state == 0`, while the release on close is unconditional. Closing a folder that never went through state 0 therefore sets UNSPECIFIED anyway, which should be harmless. Resetting to UNSPECIFIED could override an orientation the launcher set on its own, for example a user preference to stay in portrait. That needs a look at how the launcher otherwise manages orientation, and it may need a follow-up if such a setting exists. Placement matters too: `deleteSelected` and `refreshCheckState` both read the clicked view and must keep their null checks. `deleteSelected` still branches on the folder's container to choose between removing from the workspace cell layout and removing from the dock.

Other call sites likely need the same renames. Anything else that used `getClickView`, `removeDockbarView`, `containsAction` or the old folder id should be checked. If `lockScreenOrientation` and the compat helper's `onFolderClose` have no remaining callers, whether to keep them is a separate decision.

A test should pin down a few things. After `setVisibleState(0)` the activity's requested orientation is NOSENSOR. After `onFolderClosed` it is UNSPECIFIED regardless of SDK level. The view under `R.id.folder_layout` turns VISIBLE on open and GONE on close. `deleteSelected` removes a workspace folder from its cell layout and a dock folder through the dockbar, then deletes the record. Dock shortcuts of type 2015 that count as built in are still skipped, and renaming still reaches the launcher with the folder id and the new title.